The form-setup and retry classes used by the add-meal fragment (and the similar result-tracking and workout-edit fragments) have opaque positional names like `SetupFormClosure1x2` and `SubmitFormClosure2x1`. Nobody can tell from the name which field or action a class configures. They should be renamed after what they do, so the form code reads clearly and is easier to maintain.

Right now FoodDiaryAddMealFragment builds its form by passing three helper objects to `date`, `text` and `textArea`. Their names only encode nesting positions: `FoodDiaryAddMealFragmentSetupFormClosure1x1`, `1x2` and `1x3`. The error-dialog retry is `SubmitFormClosure2x1`. The classes themselves are fine. The date one sets the "Date" title, the text one sets "Title", the description one takes the fragment, and the retry calls `fragment.submitForm()`. Only the names are unreadable. I'm renaming them after their role: `DateField`, `TitleField`, `DescriptionField` and `SubmitFormRetry`. The alternative of inlining them back as lambdas would be a bigger behavioural reshuffle. A rename keeps everything identical.

The same naming scheme appears in ResultTrackingAddResultFragment, ResultTrackingEditResultFragment and WorkoutResultEditFragment. I'll apply the same convention there: `StringColumnField`, `TimeColumnField`, `DateColumnField`, `NotesField`, `DeleteButton` and `SubmitFormRetry`. That means renaming each declaring class and its file, and updating every call site. Constructor arguments stay unchanged. Nothing functional changes, so a successful build is the main check. Existing form and retry behaviour, such as retry re-invoking `submitForm`, should behave exactly as before.